The master-selection screen, and other screens that read master and user data from the server, currently use lower-camel property names such as uid, byName and photoURL on the data beans. The beans are being aligned with the capitalised field names the server sends (UID, ByName, PhotoURL and similar), so these screens need to read the aligned names. Otherwise the project will not build, and names, avatars and ids may not reach the list. Designating or blocking masters, restoring marks after paging, and the returned name and id strings must all keep working.

In SelectMasterActivity, each ListBean row carries an id, a display name and a photo path. A click on a row toggles isZhiDing (designate) or isPingBi (block) and keeps masterIdList in step using the row's uid. Designation clears the list and holds one id. Blocking adds ids and stops once the count of already-blocked rows reaches 3, showing the 最多屏蔽3位老师 toast. After a page loads, rows whose uid is already in masterIdList get their mark back, depending on selectType "0" or "1". On confirm, nameStr and masterIdStr are built from byName and uid. The adapter's convert loads the avatar from photoURL and sets tvName from byName.

The beans are probably being renamed to the server's capitalised keys. Once that happens, every read of uid, byName and photoURL in this file stops compiling. The same applies to DialogJl2Adapter, NewMasterListAdapter, TieMasterItem, NewMainFragment and TodayStoryDetailFragment, which move to FansNum, Featured, Resume, Price, Title, RankName, MScore, AlipayAuthorize, AndroidCheckOpen, IsLike, IsCollect and others. I could keep the Kotlin names and attach a per-field serialized name to each property instead. But the other screens are switching to the capitalised names too, and a mix of styles across beans would make later mismatches harder to spot. So I follow the beans here.

This is a mechanical rename, so the logic must stay exactly as it is. Null handling is the main thing to keep. UID is nullable, so the add paths keep the ?.let guard. contains and remove with a null UID simply find nothing. A row with a null UID can be marked but contributes no id to masterIdList. In the confirm loop, concatenating a null ByName or UID into the string still appends the text "null", the same as today. Separators are still added only in the blocking branch. PhotoURL stays behind ?. so loadAvatar gets null rather than a built URL. The "less than 3" check on blocked rows is untouched.

Other places need a look as well. The bean classes are one. Any other activity or adapter that reads ListBean or the related beans still needs checking, because a missed call site shows up as a compile error. Also still to check: the JSON library's naming or field strategy, to confirm it maps the capitalised keys directly once the beans declare them that way.

A test should load a page whose JSON uses UID, ByName and PhotoURL. It should check that the name text and avatar URL are bound, and that designating a row leaves exactly that UID in masterIdList. Blocking three rows should succeed, and a fourth should be refused. Reloading a page should re-mark rows whose UID is already selected. Confirming should produce a masterIdStr of comma-joined UIDs and a nameStr of 、-joined ByNames for blocked rows.